The reward-notification list fragment refers to its list adapter, its item-click listener, its load-more callback and its logger through unclear, meaningless type names such as b_2, b_2.e_2, com.b.a.a.a.c.b_2 and a_2. These names probably do not match the real quick-adapter and logger libraries the project depends on. Reading or building the screen against those libraries is hard or impossible, and this file is out of step with sibling list screens that are being aligned the same way. I want the fragment to use the libraries' real public types, with paging, row clicks and logging behaving exactly as they do today.

The fragment builds a swipe-to-refresh list of reward notifications and implements a load-more callback through b_2.e_2. It attaches an anonymous item-touch listener of type com.b.a.a.a.c.b_2 whose onSimpleItemClick takes a b_2 adapter, and it logs with a_2.d. From how they are used, these are clearly the quick-adapter base class, its RequestLoadMoreListener, its OnItemClickListener, and the orhanobut Logger. Under these names nobody can tell what they are, and the code probably will not resolve against the real library artifacts. That is the whole need.

The fix is to replace each name with its library counterpart. BaseQuickAdapter replaces b_2, BaseQuickAdapter.RequestLoadMoreListener replaces b_2.e_2, com.chad.library.adapter.base.listener.OnItemClickListener replaces the inline c.b_2 listener, and com.orhanobut.logger.Logger replaces a_2. I considered keeping thin local aliases or wrapper types under the old names, but that would hide the library behind another layer of unclear names. Sibling screens such as the reward list, praise-me and like-list are getting the same direct replacement, so consistency favours using the real types here as well. The fully qualified listener name stays inline, as before, because a bare OnItemClickListener import would be ambiguous next to other click interfaces.

Behaviour must not move. The click handler still returns early when dataList is null or empty and indexes dataList by position. The response handler still drops results once isDetached() is true. Paging still calls loadMoreEnd(false) when the returned list is null or has fewer than 10 items, and calls loadMoreComplete otherwise. The log strings stay identical. The anonymous listener probably also overrides onItemChildClick further down, so its adapter parameter type needs a look and has to become BaseQuickAdapter too. Otherwise the override will not match. The LoadMoreView import already points at the project's own view, so unlike praise-me, no load-more view swap is needed here.

A test should pin down three things. First, the fragment compiles against the real library interfaces. Second, a short or null page ends load-more while a full page of 10 allows another request. Third, a row tap with an empty dataList is ignored, and a tap with data opens the detail screen for the row at that position.